The response model classes in the support models package mark their JSON fields with annotations of unclear name and origin instead of Gson's standard field annotations. That makes the field-to-key mapping hard to read and maintain. The models should use Gson's own annotations, with every JSON key unchanged.

In CustomerLoginResponse, three fields carry a pair of annotations imported from com.google.a.a: a marker (a_2) and a naming annotation (c with an a attribute). They map emailConfirmed to "emailConfirmed", sessionID to "token" and xcloud_id to "userId". The two annotation types have unclear names, so a reader cannot tell that these are the JSON keys. I am switching to Gson's Expose and SerializedName because they say the same thing. I keep each key string exactly as it is, since sessionID and xcloud_id differ from their wire names. The other fields (customerID, portalID, resultCode, xcloud_token, email, password) stay unannotated. If the project's Gson instance excludes fields without Expose, those fields are still skipped as before.

The same annotation pair appears across the sibling models, including DataCategory, KBModel, CaseEventInfoResponse, ProductCategory, MostRecentlyPublishedArticle and GetAllProductModel. These have to change together so nothing still imports the old types. I still need to check whether anything else references those types and how the Gson instance is configured. A test should deserialize JSON containing emailConfirmed, token and userId and assert the fields are filled. It should also serialize the object back and check that the same keys come out.